The publish and video binding classes use cryptic type and method names, such as e_2, k, g, i, l, p and c, where the data binding library expects its standard API. Because of this, the overrides don't line up with the framework's methods for checking pending bindings, invalidating, reacting to field changes, setting the lifecycle owner and running bindings. Anyone reading or debugging these classes also has to guess what each call does. These classes should use the library's real types and method names, with the library's argument order, and behave exactly as they do today.

Today this binding class builds its include table with ViewDataBinding.e_2(9) and maps views through ViewDataBinding.k. It takes an androidx.databinding.e_2 as the binding component and overrides methods named g, l, p, c and i. Reading the bodies makes the intent clear. g checks mDirtyFlags and the included binding for pending work. i sets mDirtyFlags to 0x4 and resets the include. c runs the bindings. p passes the lifecycle owner on to generalTop. l switches on localFieldId to track changes in the include. None of these names says what the method does.

The fix is to express this in the data binding library's own vocabulary. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. View mapping becomes mapBindings, and the overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. The constructor's trailing call becomes invalidateAll so that a new binding starts fully dirty, as it does now. I prefer real renames over adding wrapper methods next to the old names. A second set of names would leave two ways into the same logic, and the @Override annotations would still not line up with the framework.

One detail needs care. l takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters in the signature, not just rename the method, or the override won't match. The body uses the parameters by name, so it can stay as it is. Inside setLifecycleOwner, the calls super.p(owner) and generalTop.p(owner) stay unchanged. I still need to check that these resolve to the intended lifecycle-owner setters on the base class and on InfoBarBinding.

This can't be done in one file. PublishBinding4, PublishBinding and VideoBindingImpl follow the same pattern and need the same renames, including the reordered onFieldChange signature. PublishBinding also needs TextViewBindingAdapter.setText from the library where it now calls the app's TextBindingAdapter. Beyond those, the base binding classes and any callers that use the old short names probably need updating too, and I should look for them across the project. The slot counts stay the same: 9 here, 5 in PublishBinding4, 6 in VideoBindingImpl. The include registrations through includes.a(...) also stay as they are.

The first check is simply that everything compiles with @Override in place, since a mismatched name or parameter order fails there. Behaviour tests should confirm four things. A freshly built binding reports hasPendingBindings as true, because of the dirty flag set in invalidateAll. A field change on local field 0 still reaches the include handler with the object and fieldId in the right positions. setLifecycleOwner still reaches the included generalTop binding. executeBindings still clears the pending state.